Many Robolectric tests repeat the same block of code to open a home-screen entry. Each one finds a GridView, loops over its adapter, casts each item to BaseBean, matches the name, and clicks it. The copies have drifted apart: some pass a null view and some pass the child view. The tests should open a home entry by its label in one consistent way, so the navigation code stays readable and reliable.

The helper in LibaoTest that opens the gift-pack list currently looks up R.id.one_gridview on MainActivity. It scans every adapter item, casts each to BaseBean, and calls performItemClick(null, i, i) on the one named 营销设置. KaquanTest, YuangongTest, HuiyuankaTest, TaocanTest, WuliaoTest, YewuTest and AddOrderTest each carry their own copy of this loop. The copies differ in small ways: some pass gv.getChildAt(i) as the clicked view, and AddOrderTest uses R.id.two_gridview. None of them notices when the label is missing, so a renamed entry only shows up later as a confusing failure in next() or getNextStartedActivity.

I'll call a shared tapHome(activity, gridId, label) on AppTestBase in place of the loop. The grid id stays a parameter because not every entry lives on one_gridview. Once the loop is gone, the GridView and BaseBean imports in LibaoTest are unused and should go. The other test files need the same swap. The helper itself should probably fail loudly when no item matches the label, and it should pick one way of supplying the clicked view. Existing navigation tests such as LibaoTest still landing on YingxiaoSetActivity pins the behaviour.